The application class is split across two layers, with SQLCipher library loading living on a separate MobiAuditApplication2 that the rest of the app must reach into. Collapse this so the database helpers call loadSqlCipherLibs on MobiAuditApplication itself. There should be one clear place for process-wide state.

Today RawDatasetDatabase.ensureInitialized calls MobiAuditApplication2.loadSqlCipherLibs with MobiAuditApplication.getAppContext(). RelationalDatabase does the same, and GeoTrackingDatabase calls MobiAuditApplication2.loadSqlCipherLibs with its context parameter. AppSettings extends MobiAuditApplication2, and MobiAuditApplication extends AppSettings. So the SQLCipher loader sits two levels up the hierarchy, while callers reach the context getter through the subclass name. That split has no clear purpose and makes callers import two application classes. I'm moving the static state and loadSqlCipherLibs into MobiAuditApplication and making AppSettings extend Application directly. After that, MobiAuditApplication2 has no role left in the hierarchy.

In this file, that means dropping the MobiAuditApplication2 import and pointing ensureInitialized at MobiAuditApplication.loadSqlCipherLibs. The argument stays the same. Any other remaining references to MobiAuditApplication2 still need a check, along with the manifest's application entry. A test should confirm that openReadable and openWritable still open the encrypted database. That confirms the libraries load before the first password-protected open.